The call-log service gates its runtime READ_CALL_LOG permission checks on a bare API level number, 23. The same kind of literal version number shows up elsewhere in the app. Readers have to know what 23 stands for. The version checks should name the Android release they mean, so the intent is obvious at a glance and easy to audit.

In BeasUpdateCallLogService, both addCallLogAreas and removeCallLogAreas start with the same guard. If SDK_INT is at least 23 and checkSelfPermission for READ_CALL_LOG is not PERMISSION_GRANTED, the method returns false. The logic is correct: runtime permissions arrived in API 23, and checkSelfPermission exists only from there on. The problem is readability, because 23 is a magic number. I'll replace it with android.os.Build.VERSION_CODES.M. That constant equals 23, so the comparison and short-circuit order stay exactly as they are, and the permission call still only runs on M and later.

I'm keeping the fully qualified form the file already uses rather than adding an import. The same cleanup goes into the other classes: Settings uses HONEYCOMB and M, and InComingCallService uses ECLAIR_MR1 and LOLLIPOP. Hex colour literals become Color.WHITE for the same reason. No behaviour changes. A test could check that on a pre-M device both methods skip the permission check, and that on M+ without the permission they return false.